Opening a playlist only works for Xtream-style links (a get.php URL with username and password). A user who pastes a plain .m3u playlist link gets nothing useful. Such a link should load like any other source. Its group titles should become live and movie categories, its channels should keep their stream URLs, and its VOD entries should show up as movies. Many providers hand out only a bare M3U URL.

Right now the test helper `connect` builds a get.php URL from a user and password, puts it in an `AppInfoModel.UrlModel`, and calls `host.openPlaylist`. It then idles the main looper up to 400 times until `host.verified` is set. That means the only path under test is the Xtream login flow. The app side probably assumes the URL carries credentials and then queries the panel API. A bare playlist file has no such API behind it, so the content has to come from parsing the M3U itself. The group-title of each entry becomes a category, and the entries are split into live channels and movies. `prefs.isM3u()` should report that the source is M3U-based. I still need to check how `openPlaylist` picks the mode and where the parsed data ends up in `PrefsHelper`.

For the test, I split the helper: `open(link)` takes any URL, and `connect` wraps it for the credential case. The existing tests stay unchanged this way. The new test opens `/playlist/demo/demo1234.m3u` on the test portal and checks the following. Verification succeeds. `isM3u` is true. There are 8 live categories. The "Sports" category (its id is the group title) holds 3 channels. A channel's URL is kept as the absolute `/live/demo/demo1234/104.ts`. There are 6 VOD categories, and the second one holds 10 movies. These counts depend on the fixture playlist served by the test portal, so that file has to exist and match. Ordering matters too: the test takes the first channel and the category at index 1, so parse order must be deterministic.